When writing-analysis suggestions overlap, the marked-up answer text repeats the overlapping words. A suggestion that starts inside the previous one gets its whole range copied again. A suggestion nested inside an earlier one and placed last can also cause the tail of the answer to be repeated. The answer should read exactly as the student wrote it, with every character appearing once, however the suggestion ranges overlap.

Today the loop in WritingAnswerView copies the gap from prePos up to startCharOffset only when prePos is before it. After that it always copies the full range from startCharOffset to endCharOffset. So any overlap with the previous suggestion is written twice. prePos is then set to the current endCharOffset, so it can move backwards when a suggestion lies wholly inside an earlier one. The final tail is taken from the last suggestion's own endCharOffset. If that suggestion is nested, text already emitted is repeated again.

I'd rather not sort or merge the suggestions up front. Each one still needs its own colour and MarkInfo. So I keep the loop and make prePos a high-water mark, the maximum end seen so far. For each suggestion I copy only from the later of prePos and startCharOffset up to endCharOffset. If endCharOffset is not past prePos, I copy nothing. The tail is taken from prePos.

The other builders of marked text, buildMarkedText and EnglishWritingAnswerView, follow the same pattern and need the same treatment. Tests should cover partial overlap, full containment, a contained suggestion coming last, and suggestions that touch end to start. In each case the output should be the original text with no character repeated and the tail appended once.